The success-case detail screen no longer builds against the current shared libraries and layouts. The click-debounce listener and the image-crop loader now live in different packages. The listener's callback now receives a nullable view. The detail view model exposes its data differently. The divider decoration and the span builder have changed their APIs. The layout's status-bar and avatar views have new ids. Please bring this activity in line so it compiles again and behaves exactly as before: back closes, retry reloads, dividers skip the last row, and the header, avatar and score text render unchanged.

This activity wires up the case detail page. The back arrow closes the screen through a DebouncedClickListener. It observes the view model's detail data and shows the error view when the value is null. The retry button switches to loading before it re-requests. A DividerDecoration is added to the list; it skips the last row and is inset 16dp on each side via DimenConverter. The header avatar is loaded with loadWithCrop using the default-avatar mipmap for both placeholder and error. A span builder assembles the info line, with grey " | " separators, and ends in the score followed by "分". None of that behaviour needs to change. The file has simply fallen out of step with the code it depends on.

The breakage has several sources, all of them API or resource drift. The imports still point at the old bare packages click and image, but those classes now sit under app.base.click and app.image. The sibling screens are moving to the same packages. onDebouncedClick now takes View?. A Kotlin override declared with a non-null View therefore no longer matches and fails with "overrides nothing", so both listeners here need the nullable parameter. Neither body touches the view, so nothing else changes.

On the view model side, the detail data is now reached through getDetailData(), not a Kotlin property. The class is probably Java now, or it deliberately exposes a getter function. I use the call both in the observer and in bindDetail, where the value is read with an early return on null. The layout binding has renamed prinovioDetailStatusBar to detailStatusBar and ssegItemAvatarView to itemAvatar. getImmersiveView and bindHeader must follow, or the immersive padding and the avatar would point at views that no longer exist.

DividerDecoration now exposes drawLastItem as a property, so I assign false to it instead of calling a setter. setHorizontalInsets still looks like a plain method; I keep it, and I should check that it keeps the same signature. The span builder's accessor is now a build() function rather than a builder property, and I need to confirm it still returns the CharSequence the caller expects. I could have put compatibility shims into the libraries to keep the old names alive. But the other screens are taking the new names directly, and shims would just postpone the same edits.

Edge cases are few. A null detail must still go to showError, and the early return in bindDetail must remain so a cleared value never crashes the binders. The nullable view in the click callbacks is ignored, which is correct here. Anything else in this file that calls onDebouncedClick, reads detailData or uses the old binding ids needs a look too. The score builder's use of appendColor with parseColor stays as it is.

A test should pin down the behaviour around these seams. Tapping back closes the activity. A null emission shows the error view, and retry flips to loading before re-requesting. The list's decoration leaves no divider after the final row. The avatar view receives the default mipmap when the URL is empty. The info text ends with the score and "分". A build check across the module covers the renamed imports and ids.